When the cross-sell screen's presenter is destroyed, the cross-sell product fetch and its formatting step keep running. Their results can then reach a view that no longer exists. Destroying the presenter should stop every use case it owns, so no late callback touches a dead view.

Right now destroy() in CrossSellPresenterImp unsubscribes four use cases: mGetShoppingCartUseCase, mAddItemIntoExistingCartUseCase, mAddItemIntoNewCartUseCase and mSaveCartIdUseCase. mGetCrossSellProductUseCase and mFormatCrossSellUseCase are left subscribed, and the comment there says so. If the user leaves while cross-sell products are loading or being formatted, the subscriber still fires and calls into the view after teardown. That can crash the app or leak the view.

The smallest fix is to unsubscribe those two use cases in destroy(), next to the others, using the same unsubscribe() call. I also need to update the comment. I'm not moving the cleanup into BaseCartPresenterImp, because these two fields probably belong only to this presenter. I still need to check whether the base class has its own destroy that should be called.

Calling unsubscribe() when nothing is running should be harmless, since the other use cases already rely on that. A test should check that after destroy() both use cases are unsubscribed and that a late emission does not reach the view.